Loading another page into the club card entrance list misbehaves. New rows don't show up properly, or an unrelated row near the top flickers, and the footer stays where it was. Appended items should appear below the existing ones, with the footer moving to the end.

Right now setArtList computes lastPosition from the incoming page as its size minus one. That gives the same index for every page, whatever the list already holds. It then calls notifyItemChanged on that single index. The adapter therefore rebinds one old row somewhere early in the list. It never tells RecyclerView that rows were added, so the new items and the footer shift are not animated or laid out as insertions. The comment even documents this wrong behaviour.

The start of the new rows is the current size of this.artList before addAll, which is where the footer sits now. I read that size first, then append, then call notifyItemRangeInserted with that start and the incoming page's size. I don't fall back to notifyDataSetChanged because it would throw away the animations and rebind everything. An empty page inserts zero items, which is harmless. I still need to check that getItemCount counts the footer after artList and that getItemViewType uses artList.size() for the footer. If it does, a test should confirm that loading page two triggers an insertion at the old size and that the footer stays last.